Loading an album's detail is broken. TopicDetailService.getTopicDetail returns a type named a.a.l, whose meaning is unclear. It is not the RxJava 2 Observable that the presenter and the rest of the network layer expect. It should return a standard Observable of the album detail response so album pages load again.

Today TopicDetailService wraps a Retrofit interface, TopicDetailApi. It posts a form-encoded request to Index/GetTopicDetail with the AesHeader dynamic header and four int fields. Both the public method and the interface method declare their return type as a.a.l<BaseResponse<VideoAlbumDetailBean>>. That name is unclear and is not io.reactivex.Observable. So the Retrofit call adapter probably cannot produce it, and callers cannot treat the result as an ordinary RxJava stream. Sibling services such as PlayRecordService, DownloadRecordService and SearchModel have the same problem and get the same fix. The presenter also needs its Gson TypeToken fixed for the cache type.

I will write io.reactivex.Observable fully qualified in both signatures. This matches the other record services and avoids touching the imports. I keep the parameter list exactly as it is. All four arguments are int, so a swap would still compile, and the existing comment already says the order must stay columnID, topicID, deviceH, deviceW. A test should run against a mock server. It should check that the form body carries those four field names with the right values in the right slots, and that the returned Observable emits a parsed VideoAlbumDetailBean.